The shared form helper's methods have single-letter names: t, o, s, l, w and c. Call sites in the workout listeners, exercise screens, API request builder and weight-goal watcher give no hint of what a call does. A call like FormHelper.t(..., "lvl") reads as noise to anyone maintaining these listeners. The helpers should have descriptive names so each call explains itself. Behaviour must stay exactly as it is.

In WeekClickListener, each "man" branch of the switch builds an intent for Page4_Day_Exercises with flag 268435456 and Type "man". It then calls FormHelper.t with an empty StringBuilder, page.manLevel, the intent and the key "lvl", and sets a Day extra of "2", "3" or "4". Going by the arguments, t probably writes the level onto the intent under "lvl". I should confirm that in the helper before choosing a name, and putLevelExtra looks right. The same call appears in DayClickListener and SheetClickListener. The other one-letter helpers get names from their call sites: showToast for o, setNumberText for s, putAndRenew for l, trimmedTextEquals for w and intOf for c.

A smaller option is a new well-named wrapper that delegates to t, but that leaves two names for one operation. A straight rename keeps each helper in one place. The change is purely a rename: argument order, the "lvl" key, the Day values and the flag stay as they are. Every caller has to move in the same step or the build breaks, and I still need to search the project for remaining references to the old names. A test should show that the intent for each day still carries the same Type, lvl and Day extras as before.